Several Robolectric tests repeat the same boilerplate to launch MainActivity through ActivityScenario and to fetch its HomeViewModel through ViewModelProvider. The tests should launch the activity and reach its view model in one short, shared way. That keeps them readable and keeps every test looking at the same view model instance the screens use.

In ReviewNotDueTest, noReviewAndDateKept declares a lateinit MainActivity and launches it with ActivityScenario.launch and onActivity. It then asks ViewModelProvider(activity) for HomeViewModel to read lastReview. ReviewDueTest, OnboardingTest, StartTest and RecentPostsTest each repeat part or all of this pattern, so each file carries its own copies of some of the ViewModelProvider, ActivityScenario and HomeViewModel imports. I'm moving both steps into the shared test helpers file, next to string(). One is a launchMainActivity() function that returns the activity. The other is a homeViewModel extension property on MainActivity that still goes through ViewModelProvider(this). Because it uses the same provider, it returns the same instance the screens use and not a fresh one.

An extension on MainActivity also covers StartTest and RecentPostsTest, which get their activity from rule.activity and never call ActivityScenario. With the helpers in place, this file drops all three imports. The test keeps the same asserts: lastReview still equals the stored date from 29 days ago, and there is still no alert dialog. Behaviour should not change.